The private helper in CandidateDetailPagePlugin that refreshes an embedded child page is named `voidupdatePageView`. The name looks like a return type that got fused onto the method name. It reads poorly and confuses anyone searching for the refresh logic. The method and its callers should use a clean, conventional name, and the comment that mentions it should match. Behaviour must not change.

The helper takes a page key. It reads a page id from the page cache under that key plus "pageid", then invokes the "refresh" operation on that child view. It is called from the close-callback switch after a reserve-to-talent-pool action with "tsirm_reserverelist", and after recommending to a position with "tsirm_applyrecord_list". A comment near the showForm call also names it, to explain why "tsirm_delivery_recordpageid" is cached. The "void" prefix in the name serves no purpose, so I rename the method to `updatePageView`. Every call site and the comment change with it. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on it. No other file in the project needs editing.

This is a pure rename. The cache key pattern, the refresh invocation and the calling order stay exactly as they are. The existing comment about refreshing even after operateReserveRecord returns early stays true. A test, if any, only needs to confirm that both callback cases still refresh the right child list. Compiling the class is the real check that no reference to the old name survives.